A homing, piercing Norse bolt keeps steering toward the foe it already struck, so it curls back instead of carrying on to whatever stands behind. Weapons such as Thunderlord's javelin and Baldr's lance rely on this. Once the homing target has been struck, the bolt should fly on straight and go through to the next foe.

In the tick, NorseBoltEntity steers toward `homing` whenever that target is non-null, alive and in the same level. It blends its direction by `turn` toward a point 60% up the target's height. Nothing stops this after the bolt has pierced the target. So a bolt with pierce left keeps bending back toward the foe it just went through instead of reaching the next one. The bolt already keeps the ids of struck entities in `done`, so the simplest fix is to add one more condition to the steering check: the homing target's id must not be in `done`. Clearing `homing` on hit would also work, but that spreads state changes into the hit path. The guard keeps the rule in one place. I'll also update the javadoc on `homing` to say steering stops once the target is struck.

For the test, I'll add a case to SkillEntitiesTest. Two foes stand in a line along the bolt's path, and the bolt gets pierce(1) and homes on the nearer one. After ten ticks, the hits should read first foe then second, in that order. That shows the bolt carries on past its homing target rather than turning back toward it.